The gold screen crashes when the server returns gold data without a list, because the chart setup walks that list without checking it. The credits listener, which is stored in a static field on the credit page, also keeps the gold screen alive after it closes. And when the user comes back to the gold screen, the show flag is not turned back on. The screen should handle a missing list, stop holding on to closed screens, and show correctly again when resumed.

The chart code computes `max` by looping over `myGoldBean.list` and parsing each `goldScore`. When `isRight` is true, it fills `strs` and `months` from the same list. Neither loop checks whether `list` is null, so a response with no list throws. I am putting the null check into each loop condition. A null list then behaves like an empty one: `max` keeps its earlier value and `strs` stays a fresh six-slot array. That is less intrusive than returning early, which would skip the rest of the chart setup. Over-long lists are a separate matter I am not handling here.

The credits listener is an anonymous class created inside an instance method and assigned to the static `CreditActivity.creditsListener`. Because it is anonymous, it keeps a reference to the enclosing instance, and the static field keeps that reference alive after the activity finishes. I am moving its creation into a private static factory method, so the listener captures nothing from the enclosing instance. The overridden callbacks stay as they are. This only compiles if their bodies use no instance state, so I need to confirm that.

`isShowFlag` is probably cleared when the screen leaves the foreground. I am overriding `onResume` to call `super` and set it back to true, so behaviour on returning to the screen matches a fresh start.

A test should feed a null list through the chart setup, with `isRight` both true and false, and expect no exception. A second test should check that `isShowFlag` is true after a pause and resume cycle.